The model classes that are stored in Firebase Realtime Database, including the diary food entry, currently mark their fields and accessors with two annotations from an `nb` package whose names, `f_2` and `d_2`, say nothing about what they do. Readers cannot tell that the fields are meant to be stored under short keys such as "id" and "a" through "q", or that getters and setters are meant to be ignored. Every such model should state this mapping with the database library's own annotations, so the stored keys stay the same and the code reads plainly.

Each public field in this food entry class carries two annotations that name the same short key. Gson's SerializedName uses the key for JSON, and `f_2` uses it for the database key. Every getter and setter carries `d_2`. Both come from the `nb` package, and the names are unclear. The class comment points readers to `f_2` as if that explained the mapping. Judging by how they are used, `f_2` plays the role of a property name and `d_2` the role of an exclusion, but nothing in the names says so.

That is the problem. The intent is clear: in the database, each field maps to one short key, and the accessors stay out of the mapping. Firebase's class mapper probably recognises only its own annotations, though, and I can't be sure the `nb` ones behave the same way. If they don't, the mapper would see both the public fields and the bean-style getters. Calories would then be written under "calories", or under both "calories" and "e", instead of only under "e". So I will switch to `com.google.firebase.database.PropertyName` on the fields and `com.google.firebase.database.Exclude` on the accessors. I will also reword the class comment to say each field has the same key in both PropertyName and SerializedName.

I thought about another way: drop the field annotations and let the getters drive the mapping, putting PropertyName on them instead. The code points the other way, though. The fields are public, `foodRank` has no accessor at all, and its comment says it is reached only through the field and the Parcel. Keeping the mapping on the fields and excluding every accessor is the only layout that covers `foodRank` and matches the Gson setup. It also keeps each key next to its SerializedName twin.

There are some edge cases to keep straight. The accessor for `isUserCreatedFood` is itself named `isUserCreatedFood()`. A bean mapper would read that as a property called "userCreatedFood", which would sit beside the field key "n", so it must be excluded like the others. Its setter, `setUserCreatedFood`, needs the same treatment. Every key stays the same letter as before, from "id" and "a" through "q", so data already stored and JSON already written should still read back. The Parcel constructor and its read order are not touched, and SerializedName stays as it is, so Gson output does not change.

The same pattern appears in other models: VoucherItem with its "code" key, ChipItem, StepCounterItem, DiaryMealItem and ProfileDetailsItem. Each one gets the same pair of imports and the same annotation swap, keeping its keys and Gson alternates exactly as they are. Other files use these annotations too, so I need to search the whole project for remaining `nb.d_2` and `nb.f_2` imports and convert every one. After that, the `nb` annotations may have no users left, and whether they can go needs a look.

A test should write a fully populated food entry through the database mapper and check the resulting map. Its keys should be exactly "id" and "a" through "q". No long names such as "calories", "foodName" or "userCreatedFood" should appear. It should then read that map back and compare every field, `foodRank` included. A second check should confirm that Gson still produces the same short keys. A third should confirm that a Parcel round trip gives back an equal object. The same mapper round trip is worth running for the other converted models.